The login form currently sends every successful login straight to the after-login shell. It ignores the server when it asks for a one-time password or a forced first-login password change. When a login is refused, the form always shows the generic "login failed" alert, even if the server explained why. The forgot-password button on the form also does nothing. Logins should follow the steps the server requires, with the disclaimer coming before the shell. Refusals should show the server's own message. Forgot-password should open the reset form, using the newer reset form where that feature is enabled.

Today BaseFormFragment listens for the session callback. Whenever loggingIn is set and the fragment is attached, it treats the first message that arrives as the login reply, whatever its type. onLoginResult dismisses the progress dialog and checks ClientSession.TradeServerConfig.isLoggedIn(). If that is true, it opens AfterLoginMainActivity with CLEAR_TOP and NEW_TASK flags and finishes the host activity. If not, it shows R.string.login_failed_alert. So a server that demands an SMS or email code, or a password change, is bypassed, and the reason the server gives for a refusal never reaches the user.

The fix starts with the callback. I check that the message really is a client_auth_response before clearing loggingIn, so an unrelated reply cannot end the login early. I also capture message_prompt before I post to the UI thread. onLoginResult then takes that prompt. On success I read getClientAuthResponse() from the session and pick the next screen from it. If shouldUseSMSAuthCode() or shouldUseEmailAuthCode() is true, the next screen is OTPActivity. Otherwise, if pwd_change_required is "Y", it is firstLoginActivity. Otherwise it is SecDisclaimerActivity, which opens the after-login shell according to the doc comment I'm adding, though I should confirm that. On failure, a non-empty prompt is shown through DatePickerManager.showMessage, and the generic alert stays as the fallback.

I could keep deciding everything in this fragment and open the shell directly once each later step finishes. That would spread the flow across callbacks that don't belong to the screens doing the work. Instead, each step decides what comes after it. OTPActivity registers as the session callback in onResume and clears it in onPause. When verify_otp succeeds it goes to the second-OTP password change or to the disclaimer. firstLoginActivity handles its chgPwd reply the same way, calling resetOnPasswordChanged before moving on to the disclaimer. Because of that, the login form only has to pick the first step. I also stop finishing the host activity and stop setting the clear-task flags. The login form stays underneath while the user works through OTP or the password change. Where it is finally cleared depends on how the disclaimer opens the shell, which still needs a look.

For forgot-password, I bind forgotPasswordButton in the view setup only if the layout has one. It is checked first in onClick, before the loggingIn guard, so it works even while a login is pending. It opens NewResetPasswordActivity when ExtendedApplication.featureFlag is on and ResetPasswordActivity otherwise. The field declaration for forgotPasswordButton has to exist too.

Edge cases: getClientAuthResponse() might return null even when isLoggedIn() is true. I am assuming the session keeps the auth response whenever it counts as logged in, and I should verify that. A refusal with an empty prompt has to fall back to the stock alert, not show a blank dialog. A reply that is not a client_auth_response must leave loggingIn set so the real reply is still handled.

Tests should pin down each route. The OTP flags lead to OTPActivity. pwd_change_required "Y" without OTP leads to firstLoginActivity. A plain success leads to SecDisclaimerActivity. A refusal with a prompt shows that exact text, and one without a prompt shows the generic alert. The forgot-password button opens ResetPasswordActivity with featureFlag false and NewResetPasswordActivity with it true. Tests should also reset the flag afterwards. The reset-page test helpers go through the login form's link, so nextScreen and openLoginForm need to support that.